The analytics database schema check still runs on our own wrapper types for the connection, table description, column description and check result. The rest of the database code is moving to the androidx SQLite connection and Room's own types, so this check no longer fits the connection-based open flow that Room expects. The check should take Room's connection type, describe the expected tables with Room's table metadata, and report its result in the form Room's open delegate uses. The three tables, their columns and the mismatch messages must stay the same, so existing databases are judged exactly as they are today.

Today `validateSchema` takes a `SqlDatabase` and checks three tables in order: `zenbebex_events` with eleven columns, `measure_record` with six and `bucket_records` with four. For each table it builds a map of `TableColumn` values, creates a `TableSchema` with empty foreign-key and index sets, and reads the live table with `TableSchema.read(db, name)`. If the two differ, it returns a failed `SchemaCheckResult` whose message holds the entity's class name, then "Expected:" and "Found:" with both descriptions. If all three match, it returns a passing result with a null message. Every result also carries a trailing `5`, and what that number means is unclear.

The issue is the types, not the checking logic. Nearby code is being moved onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. That includes the insert paths in `MultiActionFunction`, which already cast their input to `SQLiteConnection`. A schema check that still wants `SqlDatabase` and returns `SchemaCheckResult` cannot be plugged straight into Room's open delegate. I will take a `SQLiteConnection`, use `TableInfo` and `TableInfo.Column` for both expected and found tables, read with `TableInfo.read(db, name)`, and return `RoomOpenDelegate.ValidationResult`.

I could keep the wrappers and add adapters, converting the connection on the way in and the result on the way out. The rest of the codebase is clearly dropping those wrappers, though, and the adapters would only be one more layer that can get out of step with Room. A direct swap keeps the method's structure as it is. The column arguments stay in the same order: name, type, not-null flag, primary-key position, default value and the created-from value `1`. The set sizes, the table order and the message texts also stay unchanged, so a failure still names the same entity and shows both descriptions.

The trailing `5` has no place in Room's `ValidationResult`, which takes only the validity flag and the message, so I drop it. I need to confirm nothing downstream read that value. Another thing to confirm is that `TableInfo.equals` treats columns the way the old comparison did. It should compare name, not-null flag, primary-key position and type affinity, so `INTEGER` and `TEXT` keep matching the tables that exist now. `eventId` is still the only primary-key column in `zenbebex_events`, with position 1, and `id` plays that role in the other two tables. No table expects foreign keys or indices, so empty sets remain correct. The checks stay ordered and return early, so only the first mismatching table is reported.

Outside this method, the `MapUtils` import now comes from `maps` instead of `collections`. I still need to check that the class exists there and offers what this file uses. Every caller of `validateSchema` must now pass a `SQLiteConnection` and read a `ValidationResult`. That is probably the database's open delegate, and it needs a look together with the other files moving to the same androidx and Kotlin types.

A test should open a database whose three tables exactly match the entities and assert a valid result with a null message. It should then change one column in each table in turn, for example by flipping nullability, and assert an invalid result. That message should start with the right table and entity name and contain both "Expected:" and "Found:". One more case with both `zenbebex_events` and `measure_record` broken should show that only `zenbebex_events` is reported.